In the shop list, tapping "add" on a product sends the wrong quantity to the cart. The count it sends is the one shown before the tap, so the cart is always one item behind. The minus button and the count are also always hidden, so users cannot see or reduce what they have added. The list should send the right count and show these controls, the same as the mall list does.

In the adapter's bind, the count text is filled from getCar_nums(). Right after that, holder.reduceBtn and holder.num are set to GONE on every bind, whatever the item's state. That hides the controls for every product. When the user adds a product, the click handler calls OptionFragment.addShop with holder.num.getText(). In the animated branch, the text only changes in onAnimationEnd, so the read happens too early and returns the old count. The non-animated branch has the same read. MallAdapter has the same pattern and gets the same fix.

Rather than move the read into onAnimationEnd, which would delay the server call and tie it to the animation, I will send (num + 1) from the local count, as MallAdapter now does. That covers both paths: the pay_state group and the stock-governed group. In the stock path, buy is still hidden after the add. I will drop the unconditional GONE calls, so visibility is left to whatever logic already sets it. I still need to check that the earlier bind code hides these controls when the count is zero. Otherwise an empty item would show a bare minus button. Class "8" still goes to BuyVIPActivity and is unaffected. A test should pin down three things. First, adding from zero sends "1" and a second add sends "2", with or without the animation. Second, the count and minus button appear for items that are in the cart.